TestFragment has several local variable and parameter names that say little or mislead. The text view built in initView is called viewById, though it is created in code and never looked up by id. The second Rect in onBoundsChange is called bounds2. The saved state in onSaveInstanceState is called mBundleSaved, though it is a local Parcelable and not a Bundle field. There is also a throwaway local in onResponseSuccess. The code should read clearly to whoever maintains it, without any change in behavior.

Right now initView creates an anonymous AppCompatTextView subclass and stores it in viewById. It gives it a generated id, sets the fragment tag as text, centers it and adds it to the FrameLayout at match-parent size. The name suggests a findViewById lookup, and that confuses anyone reading the id-related comment. I'm renaming it textView. Inside onSaveInstanceState the local mBundleSaved uses field-style prefixing and names the wrong type. I'm calling it state, which matches the parameter name already used in onRestoreInstanceState. The override keeps returning super's value, and it is still logged as before.

In onResponseSuccess, data1 exists only to take its length, so I'm inlining new String(data).length() into the LogUtil.log call. This keeps the same default-charset decoding and the same log arguments. If data is null it still throws from the String constructor, exactly as before, and the existing comment already says it must not be null. I'm only removing a pointless name here; the decoding and the log message stay as they are.

For onBoundsChange, bounds2 becomes newBounds, which better describes what the second argument probably is. Parameter names aren't part of the override signature, so the rename is local. NewFragment implements the same method with the same bounds2 name, so I'm renaming it there too to keep the two consistent. BaseFragment or whatever interface declares the method is probably worth a look so the names line up. No behavior changes, so no new test is needed. A compile plus the existing UI flow, where state save and restore still log through the id'd text view, is enough.